On the live center, sign-in and jackpot rules web screens, pressing back first steps backward through pages visited inside the embedded web view. Only after that history is used up does the screen close. Back should close the screen immediately, so these pages act like a single modal screen and don't trap users inside in-page navigation.

Right now each of the three fragments' onBackPressed first asks the web view to go back. BaseWebView.goBack, or the helper's goBack in JackpotRuleFragment, checks canGoBack and, if true, calls goBack and consumes the press. So back only reaches popBack, the CircularAnim hide, or finishWithResult once the web history is empty. I'll drop that step so onBackPressed goes straight to the close path. Once nothing calls BaseWebView.goBack, I'll remove it rather than leave unused code. I also plan to drop the static LiveCenterFragment.show helper, which only wraps setup plus an add-to-back-stack transaction. Any other callers of show still need checking before I remove it.

The tests currently move to a second URL, set canGoBack true, and assert goBackInvocations equals 1 before closing. I'll cut that part, rename the tests, and keep the checks that a single back press closes: for LiveCenterFragment, isAdded becomes false after idling. The activity-hosted fragments should finish with RESULT_OK. The LiveCenterFragment test will build the fragment with setup and a manual add/addToBackStack transaction instead of using show.